The adapter builder's setter for the updates draft is called projectUpdatesText, but the field it writes is updatesText and the screen is about an organization. The setter name should match the field so callers aren't misled into thinking it's project-specific.

Right now OrganizationFragment stores the typed draft through adapterBuilder.projectUpdatesText(message) in onUpdatesTextChange. It clears the draft with projectUpdatesText(null) once a send succeeds, then rebuilds the adapter arguments. In OrganizationRecyclerAdapter.Builder that setter just assigns this.updatesText, so the "project" prefix is a leftover that doesn't describe anything. I'm renaming the builder method and its parameter to updatesText rather than renaming the field, because the field name already matches the rest of the fragment's vocabulary, such as onUpdatesTextChange.

Behaviour stays the same. The draft is still kept across rebuilds and still cleared only in the success callback, so a failed send leaves the text in place. Both call sites in the fragment need updating. Other callers of the old name elsewhere in the project probably exist and still need a search, or compilation will fail. A test should confirm that the typed text survives an argument rebuild and is null after a successful send.